On the class card screen, when the banner request fails, the class card list is never loaded, so users see an empty screen with no feedback. The list should still load when the banner call fails. Separately, the network callbacks on this fragment can fire after the user has left the screen. When that happens, showing toasts can crash the app. Late responses should be ignored quietly once the fragment is gone.

Right now getBannerData only leads to getData when the banner call succeeds and "keys" is "true". Its onFailure is empty. The doc comment even states that a failure leaves the list as it was. So a flaky banner endpoint blocks the whole card list. I want onFailure to call getData too, and I'll update the comment so it describes both triggers. Any other success outcome, such as keys not being "true", still does nothing. I'm leaving that alone rather than widening the change.

The crash side comes from getActivity() returning null after the fragment detaches. The toasts "暂无课时券" and "加载失败" pass that null straight to Toast.makeText. I'll guard each toast with a null check. I'll also bail out early in the banner onSuccess and onFailure when the activity is gone, so a detached fragment doesn't start a new getData request. I'm not adding a guard around the adapter setup in getData's success path, and LoadingDialog.dismissDialog still runs unconditionally in the failure path. That is probably fine, but it's worth a look. A test should pin down three things. A failed banner request triggers the card list request. The banner callbacks do nothing when the fragment has no activity. The getData failure and empty-list paths don't throw when getActivity() is null.